The "payouts-list" route still draws its own bare payout form: a column of method buttons, a plain amount field, a request button and a flat list of payouts. The project already has a fuller payout screen, with a currency picker, a payout-method menu, an amount field that flags invalid input, a progress state on submit, a pending-payouts summary, and error and empty states with a retry, but nothing navigates to it. Users should see that screen when they open Payouts, driven by the existing payout view model. The typed amount should also survive configuration changes.

Today `Payouts()` collects eight flows from `PayoutViewModel` with `by` delegates and lays out its own `Column`. It shows a header, the available balance, any error, one `TextButton` per payout method that sets `selectedPayout`, and an `OutlinedTextField` for the amount. The request `Button` is enabled only when not submitting and the parsed amount is at least 5.0 and no more than the balance. Below that come the message and each payout with its status, plus a cancel button for pending ones that launches `CancelPayoutJob` in the view model's scope. Meanwhile `PayoutScreen`, a `BoxScope` extension, holds the richer UI, but the route never calls it. Its doc says every state holder is owned by the caller: the screen reads them and writes user choices back.

So the job is to make the route host `PayoutScreen`. The mismatch is in the state types. The screen wants `MutableState` parameters, while the view model exposes read-only `StateFlow`s (`balanceState`, `payoutsState` and the rest) alongside writable backing fields (`balance`, `payouts`, `selectedPayout`, and so on). I could copy each flow into a local `mutableStateOf` and sync it back, but then I would have two sources of truth that drift apart. Instead I'll write a small private adapter that implements `MutableState<T>`. Its getter reads the collected `State` and its setter calls a write lambda that assigns the view model's field. Reads stay live, and writes from the screen land in the view model. For currency, the write maps null to "CAD". That matches the default that `BalanceSummary` and `AmountSupportingText` fall back to.

Some state belongs only to the UI and stays local. That covers the menu-expanded and details-shown booleans, plain `remember { mutableStateOf(false) }`, and the amount text. I'll move the amount text to `rememberSaveable`, so a rotation doesn't wipe a half-typed amount. The currency list is derived from the selected code with `listOfNotNull`. I'll key it on `code.value` so it rebuilds when the currency changes. Because the screen is a `BoxScope` extension, the route wraps it in a `Box` with `fillMaxSize`. The screen takes its arguments positionally, so I have to match its parameter order carefully. I'll also check which boolean lands in which slot, since they are easy to swap.

The old enable rule becomes an error flag passed to the screen. The flag is true only when the text is non-blank and the parsed amount is below 5.0 or above the balance. An empty field shows no error, and an unparseable entry falls to 0.0 and is flagged once anything is typed. I also pass the parsed amount itself. Whether `PayoutScreen` still disables submit while submitting, and whether it keeps a cancel action for pending payouts like the old `CancelPayoutJob` button, needs a look before I drop the old layout.

Other pieces have to land alongside. `PayoutScreen` refers to helpers such as `BalanceSummary`, `CurrencyMenu`, `PayoutMethodMenu`, `SubmitButtonContent` and `PendingPayoutsSummary`, and to app-level `AppCard`, `ErrorMessage`, `EmptyState` and `PayoutIcon`, which need writing. Its `ScreenPadding` import should come from the theme's `Dimens`. Its retry currently points at `viewModel::load`, which should become `viewModel::refresh`, probably the name the view model exposes.

A test should check that the error flag stays false for blank input and is true for 4.99 and for anything above the balance. It should be false at exactly 5.0 and at exactly the balance. It should also check that picking a method through the screen updates `selectedPayout` in the view model, that a null currency write stores "CAD", and that the typed amount survives recreation.